The image loader's shared helpers and fields have names that no longer match their roles, and that makes the download and request code hard to follow. The lock guarding request and download bookkeeping is named as if it were a spare, and the cache-key hashing helper is named after one algorithm. The counter, the debug snapshot call and the source fields are named inconsistently too. I want clear, consistent names across the loader. Behaviour, cache keys and locking must stay exactly as they are.

ImageDownload.complete and removeJob both synchronize on ImageLoader.spareLock. So does the block in ImageRequest that checks cancellation. That one object coordinates whether a download has finished with whether its jobs are cancelled, so "spare" misdescribes it. I'm renaming it requestLock. Correctness depends on every one of these sites still locking the same object, so I have to update them together. If any site is left on a different monitor, removeJob could miss the finished flag. sha256Hex becomes hashSourceKey, which says what the result is for rather than tying callers to one algorithm. The same goes for uncachedKeyCounter becoming sequenceCounter in the ImageKey fallback, and snapshotInFlight becoming describePool in ImageRequest2. In ImageLoader, the code reads the source as source.uri and source.bytes, while ImageKey stores the fields as url and data. I'm moving those reads to url and data so the two agree.

This is a pure rename, so hashing has to produce identical output for the same input. Otherwise disk entries keyed through ImageKey.diskKey, and the "uri:" keys computed in fetch and complete, would stop matching existing cache files. A test should pin that the hash of a fixed "uri:" string is unchanged. It should also check that cancelling one job while another remains keeps the download running, and that cancelling after completion is still detected.